Several loader callbacks in the Level class have parameter names that say the wrong thing. In tileGridHeader the column count is called pTile and the row count pTilesX. tileGridCell calls its column index pY and its row index pX, which reads as the opposite of what it means. localHeader calls its count numEnemies even though it sizes decorations, exits, portals, items and other arrays. getTriggerEntityById calls its argument pLevelUnlockId. A comment has to explain what the names should already say, and that makes it easy to swap axes. Rename these parameters so they describe what they hold, with no change in behaviour.

Right now tileGridHeader takes two ints named pTile and pTilesX. It needs a comment to say that the first is the column count and the second the row count. It stores them in gridColumns and gridRows, sizes the view window from tileHeight times the row count and tileWidth times the column count, builds the CellLayer, and allocates tileCollision with the column count as the outer dimension. tileGridCell takes pY and pX, passes them in that order to cellLayer.tilesSetCell, and indexes tileCollision[pY][pX]. Since tileCollision's first index is the column, pY is really the column and pX the row. The names are backwards, and only the comment about matching the allocation saves a reader from getting it wrong.

The cause is only naming. The code indexes consistently, but the names say the opposite of the meaning. Anyone who changes the tile code, for example to add bounds checks or convert pixel coordinates, could easily swap the axes. localHeader has the same kind of problem: one parameter, numEnemies, sizes a dozen arrays of different entity kinds, including dropTiles, exits, portals, turrets, switches and the decoration arrays. Only case 4 is about enemies. getTriggerEntityById compares switch ids against a parameter named pLevelUnlockId, while the method name and the return type talk about triggers.

I rename the parameters to pColumns and pRows in the header, pColumn and pRow in the cell callback, numEntities in localHeader, and pTriggerId in the lookup. I could instead swap the order of the arguments in tileGridCell so it reads row-then-column, but that changes what each position means at every call site in the loader and risks a silent transpose. Keeping the order and fixing the names is behaviour-preserving by construction. Parameter names are not part of a Java method's signature, so the @Override relationship with the loader base class still holds. I drop the part of the comment in tileGridHeader that only explains which argument is which, since the names now say it. I keep the note that tileCollision's first index is the column, and the comment in tileGridCell stays as is.

Edge cases are limited to making sure every use is renamed. In localHeader the decoration branch grows the existing array by the count and copies old entries. That logic stays the same apart from the name. activeEnemies is still sized like enemies. The special case that maps tile index 1 to 0 in tileGridCell is untouched. getTriggerEntityById still searches only switches and returns null when nothing matches. Its loop and its condition on mSwitch stay the same.

Nothing else needs to change, because no caller passes these by name. The base LevelLoader declaration probably uses its own parameter names. It would be worth checking it for the same misleading names so the two read alike, but that is optional.

Since behaviour must not change, a test should pin down the tile orientation. Load a grid that is not square, with different column and row counts, and place a solid tile at a known column and row. Then check that tileCollision[column][row] is true, that the transposed entry is false, and that the array dimensions are columns by rows. A second check should confirm that a switch can still be found by its id, and that an unknown id gives null.